The shared geometry types (FontSpec, ScaledOperation, StrokeStyle and the rest) sit under an unreadable package prefix, ILil.IL1Iii.IL1Iii.u4e28lilI. They should live under a clear package name so imports are readable and maintainable across the codebase, including DefaultFactory.

DefaultFactory implements NodeFactory and imports FontSpec, ScaledOperation and StrokeStyle from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Its sibling DefaultNodeFactory and the NodeFactory interface in swf.movie import the same three types from the same prefix. The package name is unclear and hard to read or type. It is also easy to mistype, because the letters I, l, 1 and L look so alike. The geometry classes are moving to lib.common.geometry, and the nested ILil.IL1Iii subpackages (dct, render, imaging) are moving to lib.common.internal. Every consumer has to follow at the same time, or the build breaks.

For this file I only rewrite the three import lines. The class bodies refer to simple names, so nothing else in it should need to change. An alias or a wildcard import would hide the problem rather than fix it. Elsewhere I still need to check for fully qualified references, such as the FloatRectangle use in ShapeTreeRenderer, and for reflective or string-based class names. Serializers tied to stream layouts may be one such place, and they probably need a look. A full compile is the main test. A round-trip serialization test for StrokeStyle would show that the rename leaves the stream format unchanged.